Several toast calls in the codebase pass a bare `1` as the duration. A reader has to know that this means a long toast, and one call site even needs a comment to explain it. The duration should be named so the intent is clear, with no change in behaviour.

In ResultCallback4, when a failure is handled, the code shows either the error message from `failure.errorMessage` or a fixed string resource through `Toasts.showText` and `Toasts.showResource`. Both calls pass the literal `1` as the duration. The same pattern appears across the code base, sometimes with `Toast.makeText` directly and sometimes through wrappers such as `Interpolators.showToast`. I want every such site to use the Android constant `Toast.LENGTH_LONG`. Its value is 1, so the behaviour stays the same. Using the platform constant beats adding our own constant, because readers already know it and it ties the meaning to the API.

In this file I also need to import `android.widget.Toast`. The resource id and the branch on `errorMsg != null` stay as they are. I'll probably tidy nearby magic numbers too, such as the text-size unit `0` that becomes `COMPLEX_UNIT_PX`. No new test is really needed. At most, a check that the duration passed is `Toast.LENGTH_LONG` would confirm nothing shifted.